The two tests covering how the hybrid web view serves local files each build the same hand-written anonymous WebResourceRequest for a "https://localres" URL. One test checks that a file in the cache folder is served from disk. The other checks that a file outside it is refused. The duplication makes the tests harder to read, and if the fake request ever needs to change, both copies have to be kept in step. I want a single shared way to build that request, so each test only states what it is checking. The assertions themselves must not change.

Right now localFilesThePageNamesAreServedFromDisk and aFileOutsideTheCacheFolderIsNotServed each create an inline anonymous WebResourceRequest. Both copies are identical. getUrl parses "https://localres" joined with the file's absolute path. isForMainFrame, isRedirect and hasGesture return false, getMethod returns "GET", and getRequestHeaders returns an empty map. The tests differ only in which file they write and what they assert. The first writes shot.png into getCacheDir and expects getRealWebViewClient().shouldInterceptRequest to answer with image/png and three available bytes. The second writes notes.txt into getFilesDir and expects JsBridgeManager.INSTANCE.resolveRequest to return null.

I'll move the anonymous class into a private static helper in the test class that takes the java.io.File and returns the request. Both tests then call it. The anonymous class captures only the file parameter, which is effectively final, so nothing changes about what it returns. I prefer a plain factory method over a named inner class or a mock. It keeps the fake exactly as it is and adds no new dependency, and it is the smallest step that removes the copy. The helper should be static because it needs nothing from the activity or the web view.

No production code changes and the assertions stay the same, so this counts as correct if both tests still pass unchanged. Later tests of the localres path, such as missing files or other MIME types, can reuse the helper. For now the existing pair already covers the behaviour: one file inside the cache folder must be served, and one outside it must not.